The banner code in MainActivity and its tests refers to the ads SDK through unclear short names (f_2, h_2, e_2, f.h.b.d_2.K and single-letter members). That makes the adaptive-banner sizing hard to read, review and test. The code should use the ads library's public types and methods, so the sizing logic and its tests show plainly which banner view and size they deal with.

Right now MainActivity starts ads with f.h.b.d_2.K, builds an h_2 view, makes a request through e_2.a and e_2, and sets the size as an f_2. The flag it flips is adSize.d, and the invalid fallback is f_2.o. The test mirrors this: bannerSize casts the container's first child to h_2 and reads an f_2. Nobody can tell from these names that they mean the ads SDK's AdView, AdSize and AdRequest. So I am moving to the public com.google.android.gms.ads API: MobileAds.initialize, new AdView, AdRequest.Builder().build(), AdSize.INVALID, new AdSize(w, h), the adaptive flag, and loadAd. I am not adding a wrapper, because the public types already say what is meant.

The sizing arithmetic stays as it is. That covers the width-to-dp conversion, the 90 dp / 15% cap, the 50 dp floor and the fallback to an invalid size when the screen height is -1. The unused `f_2.g` local goes away. Setting the unit id and size before loading stays in the same order. The tests keep their numbers. On w360dp-h640dp the banner is 360×56. On w800dp-h1280dp it is 800 wide with the height capped at 90. Only the types in the tests change: bannerSize casts to AdView and returns an AdSize. I still need to check other callers, such as EmptyAdListener's interface, against the new names.